The store icon in the license card header is tinted straight from AppColors.Primary whenever the license is not blocked. That value is probably not the colour type the icon's tint takes, so the card does not build cleanly. Non-blocked licenses should show the app's primary colour, and blocked ones should keep the error colour.

Right now the Store icon in LicenseCardContent picks its tint with one conditional. When licenseInfo.isBlocked is true it uses MaterialTheme.colorScheme.error. Otherwise it passes AppColors.Primary as is. The error branch is already a colour-scheme colour. AppColors.Primary is probably stored in some other form, such as a raw value, so the else branch does not give tint a proper Color.

I'll convert at the call site with the existing colorOf helper from x1. The package name is unclear, but it already turns AppColors entries into colours. I could change the type of AppColors.Primary instead, but that would probably affect every other place that reads it, so a local conversion is the smaller step. The blocked branch stays as it is. A test should check that a blocked license gets the error tint and an unblocked one gets the primary colour.